If a user presses Back while the welcome splash is showing, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash with Back should cancel that pending navigation so nothing opens afterwards.

WelcomeActivity schedules its move to the next screen through its `handler`, so a delayed callback outlives the activity. When Back finishes the splash, onDestroy only calls super, and the queued message still fires and starts the next activity. The smallest fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy. That drops everything queued on that handler, and destruction is the one point every exit path goes through. I could instead add a flag or override onBackPressed, but then every branch would have to check it, and an exit that isn't Back would still leak the callback. I still need to check that nothing else the splash must do is posted to this handler.

The test should mark the environment as already set up with `setNotInited(false)`, so the splash takes its normal delayed route. It builds the activity and presses Back, then pauses, stops and destroys it. It advances time with `Host.run(3500)` and asserts that `getNextStartedActivity()` returns null.